There is currently no way to tell whether an app open ad request is still in progress. Other parts of the app, such as the splash flow or code that decides whether to show or request an ad, only see whether an ad is showing or already held. They cannot tell "nothing requested yet" apart from "request pending". This can lead to duplicate requests or to giving up too early. Could the app open ad manager expose, app-wide, whether a load is in progress, covering both the primary and the fallback custom ad id? Separately, it should read the remote config through the app's current accessor.

Right now `AppOpenManager` keeps one static `isAdShowing` flag and an `appOpenAd` field. `loadAd` asks `AppOpenAd.load` for an ad only when `getAdAppOpenAdId1()` is non-null, non-empty and not the literal "null". On failure, `onAdFailedToLoad` clears `isAdShowing` and, when no ad is held, calls `loadStaticAppOpenAds`. That method applies the same checks to `getOpenAdCustom()`. While a request is in flight, nothing records that fact.

I'll add a public static loading flag next to `isAdShowing`, so every instance and outside callers share it, just as they share the showing flag. I set it immediately before each `AppOpenAd.load` call, inside the id checks. That way a skipped request never leaves the flag stuck on. I clear it in both `onAdLoaded` and `onAdFailedToLoad`. I prefer flipping it right at the request and its result over inferring it from `appOpenAd == null`. A null ad can mean a load is pending, a load failed, or no load was ever requested. One edge case: when the primary id fails and no ad is held, the failure callback clears the flag and `loadStaticAppOpenAds` sets it again for the custom id. Callers therefore see "loading" again during the fallback. If the custom id is invalid, the flag correctly stays false. This piece only sets the flag. Whatever reads it to skip duplicate requests or to wait probably lives elsewhere and still needs a look.

The constructor reads remote config via `MyApplication.Companion.getRemoteConfig()`. Other call sites, such as `PermissionHelper` and `SplashActivity`, are moving to `MyApplication.AppUtils.getRemoteConfig()`, so I switch this one to match. A test should pin down several things. The flag should be true after a valid-id `loadAd` and false after either callback. It should be set again during the fallback request. It should never be set when both ids are null, empty or "null".